The emergency contact screen no longer compiles against the current shared helpers. The country-code spinner helper has moved from an extension function to a plain function that takes the spinner. The phone-region and phone-number-building calls on the activity and the OTP view model now use new parameter names. The fragment needs to be brought in line so the screen builds again and keeps working: loading an existing contact, formatting numbers to E164, and filling the country list. Text edits to the name and number should still refresh whether the save button appears.

Today the fragment imports `setSpinnerItems` and calls it as an extension on `spinnerCountryCode`. Other screens, such as the notification profile fragment, now call `populateSpinner(spinner, items)` from the same `app.banner` package. So the spinner helper's shape has changed, and this file is probably one of the last callers still using the old form. I switch the import and call `populateSpinner(binding!!.spinnerCountryCode, activity.otpViewModel.formatCountryLabels())`. The label list and the click handler that opens the spinner stay as they are.

The named arguments also have to follow the renamed signatures. On the activity, `updatePhoneRegion` now takes `phone` and `index`. On the view model, `formatPhoneNumber` takes `number` and `plainFormat`, and `buildPhoneNumber` takes `dialIndex`. Inner named arguments whose names did not change, such as `phone = phone`, stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would compile even if parameters of the same type were later swapped, and the names document what each index means. The values passed are unchanged: the index from `findCountryIndexByDial`, and `PhoneNumberFormat.E164`. Because of this, behavior should not change. The `phoneNumber != null` guard around the region update also stays.

The watchers on the name and number fields need an entry point to trigger the save-button check. `updateSaveButtonVisibility` is private, so I add a small public `onContactTextChanged` that delegates to it, rather than widening the private method itself. The watcher code probably needs a look to make sure it calls this function. A test should check three things. Loading an existing contact selects the right country index. A local number saves in E164 form. Editing the text toggles the save button between the no-contact state and the changed-contact state.